On the week check list screen, the search row containing the filter icon is hidden, so there is no visible way to open the week filter sheet. Users cannot narrow the list by week content, academic year or class. The week list should offer a visible filter control beside the filter chips. Tapping it should open the same filter bottom sheet as the existing filter icon, so both week lists can be filtered again.

In `initViews`, `WeekCheckListFragment` sets `lin` to GONE. The only filter trigger, `ivFilter`, probably sits inside that row, because the filter tests have to account for it not being shown. The `onClick` handler opens `SearchWeekBottomSheetFragment` only for `R.id.ivFilter`, so hiding the row leaves no way to open the sheet. The layout already has an `ivInnerFilter` icon next to `filterRecyclerView`. I could make `lin` visible again, but this screen hides the search row on purpose. It is better to bind `ivInnerFilter` with ButterKnife, make it VISIBLE in `initViews`, and route its click through the same `case` as `ivFilter`. That way the fast-click guard and the sheet arguments stay identical. I still need to check that `ivInnerFilter` exists in the fragment's layout, because a missing view makes the required-view lookup fail.

The generated `_ViewBinding` has to find the new view, attach the debouncing listener, and clear the field and listener in `unbind`. In the instrumented filter test, the week cases should tap whichever icon is shown, `ivFilter` or `ivInnerFilter`. I will also add an `INTENT_VALUE_WEEK_ADD_LIST` case alongside the existing week list case. The test should check that tapping the icon opens `SearchWeekBottomSheetFragment` with the week content, academic and class rows, and that semesters load.